If a runnable passed to StateMachine.run calls run again, on the machine thread, to queue a follow-up runnable, the machine hangs. The nested call waits for the previous runnable to finish, and that runnable is the one making the call. Chaining work from inside a runnable should work: the nested call should return, and the follow-up should run afterwards. Runnables must still execute one at a time.

Today executeRunnable runs the pending runnable while holding the machine's monitor and sets runnable to null only in its finally block, after run() returns. StateMachine.run is synchronized and starts with waitFor(true, true), which waits for the previous runnable to clear. When that call comes from inside the executing runnable, the monitor is reentrant, so the thread gets in. It then waits for a field that only it can clear once it returns, and it never returns. The fix that fits best is to copy the runnable into a local, clear the field before running it, and keep notifyAll in finally. Clearing first also covers the exception path: the field is already null when the loop's catch for Throwable logs the error. I need to update that catch comment and the comment on run. The old reasoning for why consecutive runnables never overlap relied on late clearing. The guarantee now rests on runnables executing one at a time on the machine thread while it holds the monitor, so other callers probably cannot register until executeRunnable returns.

One edge case is a nested run that sets a new runnable while the outer one is still executing. The outer runnable must not wipe it afterwards, and with the finally no longer touching the field it won't. Tests should pin down three things. First, a runnable that calls run on the machine thread completes without hanging, and the chained runnable executes afterwards. Second, a throwing runnable still leaves the machine usable. Third, runnables submitted from other threads still never overlap.